When a screen goes away while one of its repository requests is still in flight, and that request then fails, the error surfaces to RxJavaPlugins' global handler as undeliverable and can crash the app. A request whose observer is already disposed should fail quietly, reporting to nobody.

Today the subscribe body in DataRepository's Observable.create lets every failure propagate out: a network failure from apiClient.fetchByParams, a JSON parse error, or the ServerException thrown when the code isn't 1. RxJava then calls onError on the emitter. If the observer was disposed while the request was waiting, that error has no one to go to, so RxJava routes it to RxJavaPlugins.onError as undeliverable. I'll wrap the body in a try and pass any caught exception to emitter.tryOnError, which delivers only if the emitter isn't disposed and otherwise returns false and drops it. A global error handler that swallows these would hide genuine bugs elsewhere, so I prefer handling it at this source.

The test should point the repository at a loopback ServerSocket that accepts the connection but never answers. With getAdvertisement subscribed on the io scheduler, it disposes the TestObserver while the request is pending, closes the socket so the request fails, then asserts that an RxJavaPlugins handler collected nothing.